The seller job tests keep repeating the same long Robolectric call, started-intent capture plus buildActivity and setup, each time a screen opens the next one. Several test classes should share one short, consistent way to follow a screen to its successor, so the tests read more plainly.

FundsJobsTest already has a private static helper that waits for the current activity to start a given screen, using AppTestSupport.started. It then builds that screen from the captured intent with Robolectric.buildActivity(...).setup().get(). LogisticsShopJobsTest and OrderJobsTest cannot use it because it is private, so they spell out the same chain inline, sometimes split over two lines. All three classes extend SellerJobs, the abstract base that already holds shared helpers such as the server answer and the looper-idling `until`. That is the natural home for it, and a separate utility class is not needed.

I move `next` into SellerJobs as package-private static, which needs the Activity and Robolectric imports there. I delete the private copy from FundsJobsTest so it does not clash with the base method. I replace the inline chains with `next(from, Screen.class)`. Behaviour stays identical, because the body is unchanged. The existing tests covering the shipping, money-modify, order-list and line-manage flows are what should confirm nothing shifted.